The UEFA TV API classes are built by hand with explicit constructor arguments, so the app's Hilt graph can't supply them. I want the credentials, preferences, constants, interceptors and repositories to be injectable as app-wide dependencies, each getting the application context where it needs one.

Today AuthCredentialsLocalDataSource takes a plain Context and a Moshi in an ordinary constructor. Nothing tells Dagger how to build it, so anything that depends on it, such as UefaTvAuthRepository and then AuthRequestInterceptor, has to be wired by hand. The DataStore here is a top-level delegate on Context, so the context that comes in should be the application one and not some Activity. I'm marking the constructor @Inject and qualifying the context with @ApplicationContext, matching DiceConstants, GenericHeaderRequestInterceptor and the preferences data source.

The other option is a @Provides method in a new Singleton-scoped Hilt module. That just repeats the constructor and invites drift, so constructor injection is the better fit. The module should only provide what can't be constructor-injected: the OkHttp clients, Moshi, Retrofit, the two services and the Galrefen SDK's managers. One open point is which Moshi gets injected here. The module also provides a @UefaTvAPI-qualified Moshi, and the unqualified binding needs to exist somewhere in the graph, which I still need to check. A test should confirm that the graph compiles and resolves UefaTvAuthRepository through AuthCredentialsLocalDataSource.